Glide treats every VerticalCropTransformation as the same transformation, whatever crop position it uses. So an image cropped at one position can be served from cache when a different position is requested. Each crop position needs its own cache identity so the correct crop appears.

Right now equals returns true for any other VerticalCropTransformation. hashCode is just ID.hashCode(), and updateDiskCacheKey only digests ID. Glide uses these three to key both the memory cache and the disk cache. As a result, a top crop and a bottom crop of the same source resolve to one entry, and whichever is cached first wins. The comment even says that crop position is not part of Glide's cache identity. That is exactly the bug.

I'll make all three depend on cropPosition. Equality compares the positions. The hash folds in cropPosition.ordinal(), and the disk key digests ID concatenated with cropPosition.name(). For the disk key I prefer the name over the ordinal, because an ordinal shifts if the enum is reordered, and a shift would silently mix up persisted keys. Folding ordinal into the in-memory hash is fine, since that never persists. Old disk entries keyed on ID alone simply won't match anymore, which is acceptable. A test should show that two instances with different positions are unequal and produce different digests, and that two with the same position are equal and share a hash and a digest.